The call screen lambda class no longer builds against the current model and UI layer. It still reads fields and types that have been renamed or removed: window dimension and typography locals, status fields on the banner states, package record fields, tariff rate rows, and home header fields. All of these need to read their current counterparts, with the screens looking and behaving as before. Separately, the Transfer button appears whenever two calls exist and the selection index is zero. It should appear only when the first active call is the one this screen shows.

Right now this class reads scale from a `WindowDimens` obtained through `AppScaffoldKt.LocalDimens`, and text styles from `AppTypography` through `AppScaffoldKt.LocalTypography`. Its state classes still use the old field names: `status`, `title`/`subtitle` on the call state, `onHold`, `name` and `charges` on package records, `rates` with `destination`, `packages`, and `title`/`label`/`subtitle` on the home state. The scale provider is now `WindowSizeClass`, and the models use other names, so every one of those reads is broken. The fix is mostly mechanical. Each read has to move to the field that now carries the same data, without changing layout math or fallbacks.

For dimensions I read `WindowSizeClass` from the composition local `i9.c.i`. Its meaning is unclear from the name, but it is the local that now provides the scale. I keep the existing `scale` multiplications: 0 for transfer padding, 5 for spacers, 50 for the placeholder indicator, 10 for the home spacer, and the `unit3`/`unit11`/`unit14` factors. Some blocks already call `kb.e_2.H0(composerImpl).getScale()`, so `WindowSizeClass` needs a public `getScale()` accessor returning `scale`. For typography I use `kb.e_2.G0(composerImpl)`, which the hold and hangup labels already use. That is simpler than a second local lookup. The call title takes the `h` style from that object and the subtitle takes `bodyStyle`.

The renames elsewhere: the status banners for recharge, subscription, history and settings read `messageStatusType`. The call header reads `contactName` and `callStatusText`, and the hold label reads `isCallOnHold`. The package card reads `description`, `chargeDetails` and `getFreeMins()`. The rent lookup now iterates `CurrencyAmount`, matching "Rent" against `currencyCode` and taking `currencyName` as the amount. The button-enabled check uses `getAssigned()`, `getIsExpired()` and `getRemainingFreeMins()`. Rate rows come from `addressRuleDetails`, with `category` as the destination. The packages list reads `packageDetails`, and the home header uses `countryPhoneCode`, `fullName` and `mobileNumber`. The referenced action and content helpers are renamed too: `CallActions`, `LabelContent`, and `CachedLambdas.transferButtonLambda`/`endCallButtonLambda`. Those need a check that they exist with the same constructor shape and index meanings 1, 2 and 3.

The behavioural change is the transfer condition. `selectedIndex == 0` describes UI selection, not which call this screen is showing. The row should offer Transfer only when there are exactly two calls and the first one in `activeCalls` is this call. So I cast `activeCalls.get(0)` to `SipCallState` and compare its `callIdInt` with `callState.callIdInt`. The size check runs first, so `get(0)` is never reached on an empty list. If the element is not a `SipCallState`, the cast fails. That probably cannot happen, but it needs a look.

The null handling stays as it is. A null subtitle still shows as empty text, and a null description shows as an empty title. Null or empty charge lists skip the rent line. Null details or rates produce no rows, while the headers are still drawn. A talktime of "-1" still renders ": Unlimited". The comments around the enabled check still speak of active, renewable and statusCode. I leave the logic as it stands and may refresh the wording later.

A test should pin down these cases. Transfer appears with two calls when the first call's id equals the screen's id, and is absent when it differs or the call count is not two. The hold label switches between "Hold" and "UnHold" with `isCallOnHold`. The banners show `messageStatusType` and `message`. Finally, a package record with `getFreeMins()` of -1 renders Unlimited, and rate rows take their text from `category`.